The toll calculator's vehicle class screen is hard to read and maintain. Its base class, its lifecycle overrides and the calls it makes to get a context, start an activity, reach its root view, load a string or set action bar text all go by short, unclear names, and the vehicle class string comes from an oddly placed helper. The screen should read as an ordinary AndroidX fragment using the standard names and behave exactly as it does now. The saved height, axle and combined class preferences, help links and action bar title and subtitle must not change.

Right now VehicleClassFragment extends a class called m. It overrides c0, which calls super.c0 and sets prefs from j_2.a(w()). It overrides g0, which inflates and builds the height and axle radio groups, and w0, which casts r() to n, calls M() to get an action bar, and sets its text through x and w. The help listeners build an Intent with w() and pass it to X0. The height change listener reaches the root view through the field R. None of these names says what it does. The class only makes sense if you already know the fragment lifecycle by heart. The rest of the screen's logic is plain, including saveSelection, the maxAxles check and the dpToPx(…, 48) sizing.

Each of these has a clear meaning. c0 is where per-instance state is set before the view exists; the comment says the view built in g0 uses prefs, so c0 is onCreate and g0 is onCreateView. w0 sets the title on every return to the screen, so it is onResume. w() is getContext(), X0 is startActivity, R is getView(), and P(id) is getString. The activity cast to n and its M() become AppCompatActivity and getSupportActionBar(), with x and w becoming setTitle and setSubtitle on androidx.appcompat.app.ActionBar. The preferences come from PreferenceManager.getDefaultSharedPreferences. The base class becomes androidx.fragment.app.Fragment. I'll rename in place and keep every call one-for-one. I won't add wrapper methods or reorganise the listeners, so behaviour stays identical and anyone reading it later can check each line against the old one.

The vehicle class string comes from StringBuilderHelper.buildVehicleClass(axles, height) in package c.a.a.a. I'll import it from common.util.text.concat and call concat(axles, height) with the same argument order. That helper still needs a look to confirm concat exists there and joins the two strings the same way. Otherwise TollCalcVehicleClass would quietly change, and other screens probably read it.

A few edge cases need care. getContext() can be null once the fragment is detached. Here it is only used in onCreate, onCreateView and click handlers, the same places w() was used, so nothing gets worse. The null check on getView() in the height listener stays. The cast of getActivity() to AppCompatActivity assumes the host is an AppCompatActivity, as the old cast to n did. The null check on the action bar and the try/catch that logs through ErrorLogger around setting the title and subtitle both stay, so a failure there still does not stop the resume. The comment in onCreate that names g0 must be updated to say onCreateView.

The same kind of renaming is needed in the sibling fragments that use these base types. ReportIssueFragment and FeedbackEntryFragment move to Fragment, GoogleApiClient callbacks, LoaderManager.LoaderCallbacks and FusedLocationProviderClient. EndPointFragment moves to ListFragment with onActivityCreated, onAttach and onListItemClick. Those need to move together so the project builds against one set of names. Other callers of StringBuilderHelper probably need the same import and method update.

A test should pin down the preferences. Picking a height stores TollCalcVehicleHeight. TollCalcVehicleClass is written only when both axles and height are non-empty, and its value equals what the helper produced before. The two help entries should start HelpActivity with helpTopic 1 and 2. On resume the action bar title should be the activity title and the subtitle the vehicle_type string. Axle buttons above maxAxles should stay disabled.